The test host, which replays steps such as "bike:" and "file:" against MainActivity and prints the screen, has its own private helpers. One waits for the screen to settle. The other puts a bike straight into the database. The app tests carry near copies of both, written inline. The two copies already differ. The host's wait loop has no upper bound and no way to wait for a condition. Each new test that needs a bike pastes the same SQL again. I want one shared way to settle the screen and to add a bike, used by both the host and the tests, so the two stay the same.

In AppHost, show() waits in a loop. It sleeps 30 ms, idles the main looper, dumps the composition of controller.get() and stops once the dump has been unchanged ten times. It has no upper bound, so a screen that never settles hangs the run. addBike is private and reaches the database through controller.get(). AppTest has its own private settle. That one sleeps 20 ms, gives up after 400 tries with an AssertionError that includes the last dump, and takes an `until` predicate so a test can also wait on data, such as the template activity list reaching 7. The same test also inserts the "Tourer" bike with a long inline transaction that copies the host's SQL.

The duplication is the real cause. There are two wait loops with different timing and different failure behaviour, and two copies of the insert. Anyone who fixes one misses the other. I'll make settle and addBike top-level functions in the host package, so AppTest can import host.settle and host.addBike. Neither one can keep depending on the AppHost instance. Each takes the MainActivity explicitly. AppHost passes controller.get() at the call site, and that matters because the "restart" step replaces controller. settle looks up ComposeActivityHelper.compositions[activity] and falls back to an empty string, as the host did, rather than the test's `!!`, so it tolerates an activity with no composition yet.

For settle I take the test's version and not the host's. The bounded 400-try loop with a clear AssertionError is better than a possible endless hang. The `until` predicate, defaulting to true, is needed by the existing test. The host's show() then becomes a print of settle(controller.get()), and the toast reporting stays as it is. One behaviour does change: the host now sleeps 20 ms per round instead of 30 and can fail, which is the intent. addBike takes the database from the application's generated component, cast to ApplicationComponent, through activityQueries().cursorMappers.database. I'll import GeneratedComponentManager properly instead of naming it by its full package inline. The test used queries.cursorMappers.database. That is probably the same database, but it is worth a look to confirm both paths reach the same instance.

In AppTest I delete the private settle, and with it the now-unused Looper and shadowOf imports. I replace the inline insert with addBike(activity, "Tourer", false). The screen() helper stays, because the tests still click through it.

For checks, aRideStartedFromItsScreenGetsItsLevelsActivities must still pass through the shared helpers. That covers the `until` path and the inserted bike showing up after "Start a ride". A host script using "bike:" and "ebike:" should print the same screens as before. A screen that keeps changing should now end in "The screen did not settle" instead of hanging.